In the loop that merges the newly returned rod data into the existing fishing list, the local variable is named `tempBean`. The name does not say what the object holds. I want the variable renamed so the code is easier to follow, with no change in behaviour.

When `rodBeanListBeans.size()` equals `fishingList.size()`, the loop goes through each index. It takes the incoming bean and copies its id, fish name and total bait into the matching `rodListBean` in `fishingList`. It also sets the rod state to 1, puts the bean back with `fishingList.set`, and notifies the adapter for that position. The incoming bean is held in `tempBean`, which reads like a scratch value. It is really the fresh data from the new round, so `newRodBean` describes it better and contrasts clearly with `rodListBean`, the existing entry being updated.

This is only a rename inside one loop body. The three places that read the variable change with it, and the loop's logic stays the same. The variable is local, so nothing outside this block refers to it. No new test is needed. Existing behaviour around the merge and the `notifyItemChanged` calls should stay as it is.